The app store picker composables still declare their text styles with the local TextStyle0 type, while the values they read from ChartTextStyles (loadingStyle, actionStyle, titleStyle) and the drawText calls they feed are moving to Compose's own androidx.compose.ui.text.TextStyle. Other files are making the same move. Until this file follows, the loading label, the action label and the storefront title do not line up with the shared style type. These three spots should use the standard Compose text style so they keep compiling and rendering as they do now.

This file has three places where it reads a style from ChartTextStyles into a local variable typed TextStyle0 and then passes it as the style argument to ButtonComponents.drawText. They are the loading label under the divider, the clickable action label padded 16 by 12, and the storefront name title beside the language icon. One related file is moving toward the real Compose types, while another is moving away from them. Another file already builds a TextStyle through ComposeJava.copy and passes it to StyledText, and it now uses the real FontWeight bold companion. So ChartTextStyles probably exposes androidx.compose.ui.text.TextStyle now, or will soon, and a local declared as TextStyle0 would then stop compiling.

My fix is small. I import androidx.compose.ui.text.TextStyle and change the three local declarations to it, leaving the drawText arguments as they are. I could inline ChartTextStyles.xxx straight into the calls and drop the locals. I keep the locals because they mirror the current structure and keep the edit minimal.

Some things still need checking in the rest of the project:
- The ChartTextStyles fields must really be declared as the Compose TextStyle.
- The style parameter of ButtonComponents.drawText must accept that type.
- Any other use of TextStyle0 in this file, outside these hunks, needs the same change.
- The new import must not clash with any existing TextStyle name in the unnamed package.

Nothing should change at runtime. The same style objects flow into the same calls with the same flags (for example 1572864 and 65530 for the loading text). A useful check is that the project compiles, and that a screenshot or UI test of the picker shows the loading text, the action label and the storefront title with unchanged styling.